Part of the code, and the test that covers it, is written against oddly named library classes (such as `okhttp3.E_2`, `okhttp3.C_2` and `l7.r_2`) where the ordinary OkHttp and Okio types would do. That makes the quoted-option encoding and the cacheability check hard to read. It also makes them hard to test without reaching into library internals. I want this code and its tests to use the public OkHttp request and response types and the public Okio option and byte types. Behaviour must stay exactly as it is.

Today `c_2.E` writes each value between double quotes into an `h_2` buffer. It swaps in replacement strings for special characters, drops the opening quote with `J()`, and reads the rest out as a `k_2`. The results are then wrapped with `r_2.c` into the options held in `s`. `c_2.z` takes an `okhttp3.E_2` and an `okhttp3.C_2` and reads the status code from `response.s`. The test builds those objects straight from a code and headers, and it inspects `r_2` through its field `a`. None of these names say what they are.

I want to move to `Buffer`, `ByteString` and `Options.of` in `E`, and to `Response` and `Request` in `z`. The builder code in the dependency module also needs to move to `OkHttpClient.Builder` and `Cache`, and other callers still need a look.

In the test, `Options` is already a list, so the encoded values can be compared directly. A public `Response` cannot be built from just a code and headers. The test helper therefore has to build a `Request` with a url and headers, then a `Response` with that request, `HTTP_1_1`, the code, an empty message and the headers. The old assertion that `request.e` becomes non-null after `z` is called has no public counterpart, so I drop it rather than reach into internals.

The test should still pin down the encoding, including that the leading quote is consumed and the trailing one kept. It should also keep every cacheability case: 200 cacheable, 500 and 302 not, 307 with an `Expires` header cacheable, and `no-store` on either the response or the request blocking caching.